The subtitle extractor adapter, along with many other classes, gets its empty arrays and its floor binary search from a local `Constants` holder rather than from media3's own utility class. Several of those `Constants` fields are inconsistent, with different names standing for the same device string. We want these call sites to use the media3 common utility directly, so there is a single source for these helpers. Behaviour must stay the same, including where replay starts after a seek.

At present `SubtitleExtractorAdapter` starts `sampleBuffer` and `sampleTimesUs` as `Constants.EMPTY_BYTE_ARRAY` and `Constants.EMPTY_LONG_ARRAY`, and resets `sampleBuffer` once parsing is done. In state 3, after skip reports end of input, it picks the replay start index. With no seek time set (the -9223372036854775807L sentinel) that index is 0. Otherwise it is `Constants.binarySearchFloor(sampleTimesUs, seekTimeUs, true)`, and samples are written from that index to the end. The goal is to drop this local helper in favour of `androidx.media3.common.util.Util`. I am writing fully qualified references so I don't have to touch imports or risk a name clash with any other `Util` in this package.

The risky part is the binary search. Media3's `binarySearchFloor` has four parameters, `(array, value, inclusive, stayInBounds)`, while the local one has three. I am passing `true, true`. Inclusive keeps an exact match on a sample time at that sample. stayInBounds clamps to 0 when the seek time is before the first sample, so replay starts at the first cue instead of getting -1. I should still check whether the local helper clamped in the same way. If it did not, a seek before the first cue would have been a latent failure, and clamping is the right behaviour anyway. Empty arrays act the same whichever class supplies them.

The same replacement is needed across the project. `IndexedSeekMap` needs the four-argument floor search. `DashManifest` needs `usToMs`. The segment index and the bitrate code move to `scaleLargeValue`. The bitmap decoder moves to `getCurrentDisplayModeSize`. The various device-string reads in static blocks move to `DEVICE_DEBUG_INFO`, apart from one that maps to `DEVICE`. A test should seek the adapter to a time before, exactly on, and between cue times, and check which sample is written first.